An adapter built with any of the three constructors of BaseLoadMoreAdapter can crash with a NullPointerException if it is laid out before setData is called. Its data list stays null until then, and the item count and view-type lookups read its size. A freshly built adapter should instead report an empty list and render nothing until data arrives.

Today the constructors taking (Context), (Context, int layoutResId) and (Context, LayoutHelper) set only context plus the layout resource or helper. They leave the data field null, and their own doc comments admit it stays null until setData runs. According to the first constructor's comment, getItemCount and getItemViewType call data.size(). So if the RecyclerView or DelegateAdapter queries the adapter before anyone supplies data, it throws. I could add null checks in each accessor, but that spreads the guard across every method that touches data, and any subclass reading data directly would still need its own guard.

Initializing data to a new ArrayList in each constructor removes the null state at its source. I do this in all three so none are missed, and update the comments to say data starts empty. Whether setData replaces the reference or copies into it does not matter for this. Other constructors earlier in the file may also need a look. A test should build each constructor variant and check that getItemCount works without throwing before setData.